Typing a new keyword into the sell list while an earlier request is still loading does nothing: the search is silently dropped, so the list keeps showing results for the old key. A time search does send at once, but if the earlier reply arrives later it can overwrite the newer results. After a search that reached the end of the data, a fresh search may also fail to load further pages. A new keyword or time search should always run right away, and the list should show only the latest search's results, with paging working again from the start.

Right now `search` ignores a repeated key, and for a new key it does nothing while `isRequest` is true. The key is not stored, so the user's input is simply lost. `searchTime` has no such check. It resets `locbegin` to 0, sets `requestType` to 3 and calls `requestHttp` straight away. `requestHttp` sets `isRequest` and fires one of two calls depending on whether the user type is "3". Every callback in both branches clears `isRequest`, and the success callbacks hand their rows to `loadData`. Nothing ties a reply to the request that produced it, so whichever reply comes back last wins.

Those are two separate faults. The dropped keyword search makes the UI ignore input. The overlapping time search lets a stale reply win. With `locbegin` already back at 0, an old reply passed to `loadData` probably replaces the list with the wrong data. An old load-more reply landing after a reset would likely be appended to the fresh list or mix into it.

One option is to keep blocking `search` and queue the key until the current call finishes. That adds state and delays the user for a reply they no longer want. Cancelling the in-flight call would be cleaner, but I'd first need to check whether the action layer behind `ActionCallbackListener` exposes any way to cancel. A request sequence number needs nothing from that layer. I keep a counter on the fragment, capture `++requestSeq` in a final local inside `requestHttp`, and have each of the six callbacks return at once if its captured value is no longer current. Then `search` can drop the `isRequest` guard and behave like `searchTime`. The load-more path presumably goes through `requestHttp` as well, so it gets a number too. A search issued while a page is loading makes that page's reply stale, which is what I want.

Stale callbacks must return before touching anything, not only before `loadData`. If an old failure cleared `isRequest`, load-more would be unblocked while the newest request is still pending. If an old counselor reply called `LoadingView.finishWaitDialog`, the dialog would close early. Returning early leaves `isRequest` true and the dialog open until the latest request answers, which should happen because every latest callback still clears `isRequest` and every latest counselor callback closes the dialog. The footer is also left to the latest callback. The repeated-key check in `search` stays, so retyping the same key does not refire.

Both search entry points should also call `listView.setIsHaveMore(true)`. If a previous search ran to the end of its data, the list is probably marked as having no more rows. A new search starting at offset 0 would then be unable to page. I'll check where that flag is cleared so the reset matches. The comments on `isRequest`, `search` and `searchTime` need updating: `isRequest` now blocks only load-more, and `searchTime` is "like" search rather than "unlike" it.

A test should fire two searches back to back and deliver the first reply after the second. The list must hold only the second result set, and `isRequest` must stay true until the second reply arrives. A stale failure must not clear `isRequest` or dismiss the wait dialog. A keyword search during a pending load-more must go out and discard the page reply. The same key twice must still send only one request. After a search that exhausted the data, a new search must allow load-more again.